The second parameter of `computeSampleSize` in MediaStorage is named `minSideLength`, but the method uses it as a target pixel area, not a side length. Callers and readers can pass the wrong kind of value. The name and the comments about it should say what the value is.

In `computeSampleSize`, the second argument divides `w * h`, and the square root of that quotient is rounded up to give the lower bound. The comment's own example, 2560x1600 over 1280*800, treats it as an area. So the value is a maximum pixel count, and `minSideLength` describes it wrongly. A value of -1 means there is no target, and the bound starts at 1. I'm renaming the parameter to `maxPixels` and updating the comment that mentions it. The logic stays as it is, including the check that resets the bound to 1 when it is at most 128 and the argument is -1.

This is a rename only, so behaviour does not change. Call sites that pass a side length instead of an area probably still need a look. A test should pin the 2560x1600 at 1,024,000 case to a sample of 2, and pin -1 to a sample of 1.